When I delete my own review of one game, any other game's detail screen that is still open also loses its first review, which is usually someone else's. Deleting my review should only change the screen of the game it belongs to. Review rows also have two display problems in both review lists. They do not fill the list's width. A recycled row that once showed images keeps the tall image area even when its new review has none. Rows without an author also keep the previous author's name and avatar.

Deleting my review in GameInfoFragment posts INFO_MY_REVIEW_DELETE, and deleting it in GameReviewFragment posts REVIEW_MY_REVIEW_DELETE. Neither event carries anything that says which game it is about. Every open game screen receives it, clears myReview, and removes index 0 of its list. So with several games' screens alive, an unrelated game drops a review. The fix is to pass the GameBean in the ActionEvent and have each handler break when the event's game id is not its own. I prefer this to unregistering listeners for screens in the background, because a background screen should still update when its own game's review is deleted. The receiving side has to cast getMessage() to GameBean. Both posting sites therefore have to send the game, so any other poster of these action types probably still needs a look.

Both adapters inflate their rows with a null parent, so the root's layout params are lost and the row does not take MATCH_PARENT width. Inflating with the parent and attachToRoot set to false fixes that. When a row is bound, setGridHeight only runs when there are images and nothing resets the grid otherwise, so a recycled holder keeps the fixed height. The empty case should set the height to WRAP_CONTENT. The author name and avatar have the same stale-value problem when the author is null, so I clear both.

Tests should open one game, then delete my review on two other games, once from each tab, and check that the first game's lists still have two entries. They should also bind one holder to a review with images and then to one without, and check width -1 and grid height -2 in both adapters.